A home-screen banner that is configured to appear every three days does not keep to that schedule. After it has been shown, opening the home screen again before three days have passed can bring it back early. It can also fail to appear when the three days are up. The banner should stay hidden until its full configured interval has passed since it was last seen, and then appear again.

In AdView, a hidden ad is shown again only when differenceTime is at least adViewTimeInterval, frequency is non-negative, and differenceTime is at most frequencyTime. Otherwise it is shown when the isHide flag is cleared. When the ad is not shown, the else branch zeroes lastViewTime and the counters once differenceTime exceeds frequencyTime. If lastAdId equals the id, resetAdvertisementPreference then deletes those keys, isHide included. The comment calls frequencyTime a one-unit window, so it is probably shorter than a three-day interval. In that case the show window can never be reached. Two days after a view, the first home-screen open falls past frequencyTime and wipes the state, and a later open then shows the banner early because isHide is gone.

The fix is to measure everything against adViewTimeInterval. The show test drops the upper bound on frequencyTime, and the reset fires only when differenceTime exceeds adViewTimeInterval. I'm not widening frequencyTime instead, because the interval is the real schedule and the upper bound is what caused the bug. The rest of the branch, including the writes after initView, stays as it is. The test starts the app and takes the home AdView from adContainer. It backdates lastViewTime by two days, builds two AdViews into a fresh RelativeLayout, and expects no children, since the second open is where the early show probably happens. It then backdates one more day and expects exactly one child.